The lunch calendar list mixes up months and days. Lunches in January and October of the same year end up under one month header instead of two. The highlight that marks today's lunch also seems to follow rows as they scroll and get reused, so later days can appear highlighted as "today". Parents read this list to see what their child eats on a given day, so each month needs its own header and only today's row should be highlighted. This should also be covered by a test that fails if either problem returns.

The lunch list is built by LunchCalendarAdapter, a sticky-header adapter. Its getHeaderId decides which rows share a month header, and its bind step styles the linearCurrentDayLunch container for today's lunch. January and October collapse into one group, so the header id probably comes from something where month 1 and month 10 look the same, such as the leading character of the month's text. Other adapters seem to have the same kind of bug: the fees list groups "June" and "July" together, which also points to a first-character key. For the highlight, my guess is that the background is set when a row's date is today and never cleared when it isn't. A recycled holder would then keep the highlight from the last row it showed.

The fix for grouping is to build the header id from the lunch's actual year and month, not from a piece of formatted text. That keeps January and October apart, and it also keeps the same month in two different years apart, which a plain month number would not. For the highlight, the bind step has to set the background in both cases: the today background when the date matches, and none otherwise. Making rows non-recyclable would also hide the problem, but it costs performance and doesn't fix the real cause.

Edge cases: lunches on the same date in different months, dates far in the future, and a holder reused for a later day. The "today" check should compare only the date part of start_date, so a lunch at noon still counts as today. I should look at whether other adapters, such as the events and fees lists, use the same grouping pattern, since those lists are getting their own tests.

The test builds ten lunches starting from LocalDate.now(), plus one on 2027-01-05 and one on 2027-10-05, all parsed through Util.gson() into Event. It asserts that the header ids at positions 10 and 11 differ. It then creates one holder on a FrameLayout and binds position 0, where linearCurrentDayLunch must have a background. It binds the same holder to position 9, where the background must be null. Reusing one holder is what catches the stale highlight.